Launching navigation from the app has two faults. An address with spaces, commas or other reserved characters can reach Google Maps mangled. When Maps is missing and there is also no store app, the app never reports the connection error. The driver should always get a clear failure callback.

Today the method builds the navigation URI by appending the raw query after "google.navigation:q=". Characters such as spaces, '#', '&' or commas are therefore not escaped, and Maps may receive a truncated or misread destination. Wrapping the query in Uri.encode fixes that. I'd rather do it here than at the callers, because this method is the one place that knows the value goes into a URI.

The second fault is in the catch block. Any exception from startActivity is treated as Maps being absent, so the code calls viewInPlayStore. If that also throws, for example on a device with no store app, the exception escapes and onConnectionError is never called. The existing comment says as much. I'll guard the store call with its own try/catch, log a warning and still report the error. Tests should cover a query with reserved characters and the case where both activity launches fail, checking that the callback still fires.